The SMS-code step in AnswerTest is flaky. It waits for the code button to read exactly "重新获取验证码(120秒)", but by the time the check runs the countdown may already show 119. The test should still verify the countdown label without depending on timing.

Right now the test taps btn_code and polls until its text equals the 120-second label, then asserts the button is disabled. The label belongs to a running countdown, so the first moment the poll catches it might already be 119 seconds. When that happens, waitUntil never sees an exact match and the test fails even though the app works. I'll wait on something stable, the button becoming disabled. Once it is, I'll check the text against a pattern that accepts either 120 or 119 seconds, and include the actual text as the failure message so a mismatch is easy to read.

The same exact-text check on the countdown exists in UserAccountTest's registration flow, so it gets the same pattern. The rest of the flow stays as it is: typing lastSms, submitting, and waiting for the next activity.